When no agency mapping is found and "dlcatalog.assumeRole" is unset, the user credentials provider builds its request with a null agency name, and that null is written literally into the JSON. Separately, a failure while initialising the IAM/IASS clients is logged without its cause. The request should fall back to the default agency the same way agency-name lookup does elsewhere, and the init failure log should carry the exception so the root cause can be diagnosed.

At present the security-key path picks the agency name from the local mapping file, or from "dlcatalog.assumeRole" when the mapping path is empty or yields a blank name. Nothing catches the case where that config key is also blank, so agencyName can be null and ends up in the request body. The existing comment already says getAgencyName has a DLCATALOG_DEFAULT_AGENCY fallback that this path lacks. I am mirroring that: after both branches, if agencyName is still blank, I set it to "DLCATALOG_DEFAULT_AGENCY". I use StringUtils.isBlank rather than a null check, so an empty or whitespace value also falls back, which matches how the mapping result is already tested. I am putting the check after the if/else rather than inside each branch, so neither source is missed. The comment needs rewriting to say the default is now the last fallback.

Separately, the catch around IassHttpClient.init and IamSdkClient.init logs only a message. I am passing the exception to LOGGER.error so the stack trace is kept. A test should check that with no mapping and no assumeRole, the logged and requested agency is DLCATALOG_DEFAULT_AGENCY and never the text "null".